The shared Robolectric test helpers give no way to reproduce two device conditions that wallpaper behaviour depends on. First, tests cannot make a launcher resolve as the default HOME activity, so code that checks the current home app always sees none. Second, the stock WallpaperManager shadow does not remember the size passed to suggestDesiredDimensions, so reading the desired minimum width and height afterwards tells a test nothing. Tests should be able to set both up in a few lines and assert on what the code under test asked for, as a real device would report it.

TestSupport already collects small helpers for Robolectric tests: a stub ContentProvider, bitmap and file setup, and toast checks through ShadowToast. Nothing in it touches the package manager's resolution of a HOME intent or the wallpaper manager's desired size. Code that decides how to set a wallpaper probably looks up the current launcher and suggests dimensions. Without helpers, every test would need its own resolve-info plumbing, and it could not observe the suggested size at all.

For the launcher I want a static helper that takes a package name and builds a ResolveInfo with an ActivityInfo. The package is set, and the activity name is the package plus ".Home". I register it through shadowOf(getPackageManager()).addResolveInfoForIntent against an ACTION_MAIN intent with CATEGORY_HOME. That matches how a resolveActivity call for home would be built, so production code needs no changes. For the wallpaper size, a custom shadow that extends ShadowWallpaperManager fits better than mocking, because the rest of the stock shadow behaviour stays in place. The subclass overrides suggestDesiredDimensions to store the values, and overrides getDesiredMinimumWidth and getDesiredMinimumHeight to return them, as the platform does.

The stored size lives in static volatile fields, so a test can read it directly without first getting the shadow instance. Statics leak between tests, though, so the shadow needs a clear() method that resets both fields to zero. The javadoc should say to call it in @Before and to enable the shadow with @Config(shadows = ...). Before any suggestion, both getters report zero, which is probably fine as "not set". The tests that use these helpers should pin down the exact width and height the code suggests, and the branch where a particular home package is present.